Several UI helpers load drawables and strings by raw integer IDs, such as 2131231301 for the close icon and 2132018317 for the invalid-phone message. These numbers are opaque, and they break silently whenever resource IDs are regenerated, which can show the wrong icon or text. Resources should be referenced by name so each lookup is readable and stays correct across builds.

In this file, the bottom sheet's close button passes 2131231301 to p8.b_2.K to get its painter. The phone-entry field passes 2132018317 to r4.t_2.K to get the error message shown when phoneError is true. The other files show what these numbers mean. The same 2131231301 appears next to "Close Sheet" and "close" descriptions, and becomes R.drawable.ic_close. The same 2132018317 is the message ContactSalesFormHandler shows when the phone number fails validation, and becomes R.string.enter_valid_phone_number.

Hard-coded IDs only work as long as aapt happens to assign the same values. Any added or removed resource can shift them, and nothing at compile time catches it. I'll import com.lanletra.recruiter.R and use the generated constants. The calls to K keep their other arguments, so the composition behaviour is unchanged. The real risk is mapping a number to the wrong name, so I'm taking each mapping from the sibling files. I'm not guessing from the numbers. I also need to confirm that ic_close and enter_valid_phone_number exist in this module's R package. A test or a quick screenshot check should confirm that the sheet still shows the close icon and that an invalid phone still shows the "enter valid phone number" text. Other files with raw IDs get the same treatment.